The activities cast every findViewById and dialog.findViewById result to its view type by hand, even though the platform call is generic and infers the type from the variable it is assigned to. These casts are clutter and get flagged as redundant. Please remove them across the activities, including ColorBookActivity, and leave behavior unchanged.

In ColorBookActivity, initialization() casts the results for mRecyclerView, progressDialog, toolbar and titles, and adMobInterstitialAd() casts the adsLayout lookup to LinearLayout. Because findViewById is generic, each cast only repeats the declared type of the field or local, and the IDE marks it as redundant. The same pattern appears in SelectStoryLanguage, ColorBookDetails, ShapesActivity, ColorActivity and AToZPractice, including the dialog.findViewById calls. I'll clean up all of these together so the style stays consistent. Dropping the casts is enough. Switching to view binding would cut the boilerplate further, but it means touching layouts and build configuration, which is out of proportion for a tidy-up.

Inference can't change behavior here. If a layout ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. A null result would still reach the same dereference. The titles.setText(getIntent().getExtras().getString("Name")) call can still throw when the launching intent has no extras. That is a separate problem and I'm leaving it alone. No new test is needed. A compile plus a quick launch of each affected screen should confirm nothing moved.